The data facade's public methods have clear names such as loadClipMetaList, loadScoreRules and getCovers, but the provider methods they forward to are called c, d, e, h, j, a or b. The SNS token restore step run during construction is also a bare u9. Reading the facade or a provider means keeping a mental map of what each letter does. I want these provider methods, and that restore step, to have names that say what they do, ideally matching the facade method that calls them. Behaviour, cache keys and endpoints must not change.

Today the facade is a thin layer. saveSpItemList calls productProvider.h, saveSpItemMap calls productProvider.j, getPortalApps calls regionProvider.e, loadOrderItems calls couponProvider.d, and loadScoreRules, loadCorporateProfile, loadClipItemPage, loadClipMetaList, getCovers, loadMessages, loadAppResources and loadOrderDelivery also forward to one-letter methods. On the provider side, each of these is a one-liner. It builds a cache key such as "ClipMetaList_" plus its flags and hands a fetch lambda to load. A few go straight to api.call, and the two SpItem ones call save. The facade name already says what each method does. The provider name says nothing, so a reader of ColumnProvider has to search the facade to learn that c is the clip meta list loader.

The fix is to rename each provider method to the name of the facade method that wraps it: loadClipMetaList, loadClipItemPage, loadScoreRules, loadOrderDelivery, saveSpItemList, saveSpItemMap, loadMessages, loadAppResources, loadOrderItems, loadCorporateProfile, getCovers and getPortalApps. I considered inventing provider-specific names, for example naming by endpoint. Reusing the facade names is better because the two layers then read the same, and the facade's own signatures stay as they are. The bodies stay as they are too, so cache key strings, endpoint calls and parameter order are preserved.

In the facade, u9 gets the same treatment. Its javadoc says it restores the two saved SNS values independently into the auth handler. So I'll call it restoreSnsTokens, update the constructor call, and fix the ordering comment that names it. That comment explains that ApiService must exist before these run, because they reach the auth handler through O1() and api.J1(). The ordering is unchanged, and only the name in the comment moves. s9 and t9 sit right beside it, and their purpose is less clear from what I have in front of me. I'll leave them alone rather than guess at names.

Several of these are public methods, so other callers may break. u9 is public final on the facade. The provider methods are public, and something besides the facade probably calls some of them directly. I still need to search the project for every use of u9 and of each old provider method before I consider this done. There are also overload hazards. PortalAppsProvider has another method taking an ExcuteType with the same s1 and s2, and BuildParamProvider and CoverProvider have neighbouring methods too. I need to check that no new name collides with an existing method of the same parameter types. The exception lists also need a look. CoverProvider.getCovers declares only HttpException and DataParserException. The facade's getCovers declares more, which is fine in that direction, so nothing changes for callers.

Some of the one-letter names are short enough to clash with other classes using the same letters. Because of that, I'll rely on compiler errors and a project-wide search rather than textual replace, so that an unrelated c() or e() elsewhere is not touched. Only methods tied to these specific facade entry points move.

There is no behaviour to change, so tests should pin down that nothing shifted. Each facade method should still reach the same endpoint with the same cache key. For example, loadClipMetaList with flags true and false should still use the key "ClipMetaList_true_false". saveSpItemMap should still save under "MapStringString_" plus its id. Constructing the facade should still restore the saved SNS tokens into the auth handler after ApiService exists. If either saved value is missing, the other should still be applied. A clean compile across the whole project is the first check that no old name is still referenced.